In the view-binding classes, the bind methods keep the resource id they are about to look up in a local named i. The doc comments explain the error-reporting behaviour in terms of i, and the final NullPointerException message is built from it. The single-letter name gives no hint that the variable's value ends up in the "Missing required view with ID" message. It looks like a loop counter. I want the variable renamed so its role is clear. Behaviour must not change: the same lookup order, the same first-missing-child message, and the same root cast timing.

Today FragmentEventsBinding.bind declares int i, sets it to R.id.buttonsFlow, and walks the required children in field order. It assigns each id to i just before calling ViewBindings.findChildViewById, and each lookup nests inside the previous null check. If any lookup returns null, control falls out to the single throw at the bottom. That throw calls getResourceName(i), so the message names the first absent child. The doc comment above bind describes this as "written to i before its lookup". The same pattern, variable and wording appear in ItemCollapsedGroupBinding, ItemEventBinding, ViewEventsEmptyStateBinding and FragmentUsersBinding.

The problem is only readability. i carries meaning: it is the id the error will report. Nothing in the name says that, and the comments have to explain it. Renaming it to id makes the doc comments read naturally, for example "id is written to id before its lookup" in this file or "id always holds the id about to be looked up" in ItemEventBinding. It also makes getResourceName(id) obviously correct at a glance.

I could restructure these methods into early returns or a helper that takes a list of ids, which would remove the mutable tracking variable entirely. I'm not doing that. The nested shape fixes the ordering the comments describe: the included layouts are bound mid-walk and can throw their own messages, and the SwipeRefreshLayout cast happens after progressView but before the usersButton lookup. Reshaping risks moving those points. A pure rename keeps every statement in its place, so the only way to get it wrong is to miss an occurrence.

Every use of the variable has to change together. That means the declaration, each reassignment, each findChildViewById argument, the throw, and the comment text that names it. A local called id could shadow something, but the lines I'm touching only use R.id.x, a qualified reference, so the local does not interfere with it. I'll still make sure no other member named id is in scope in these bind methods. The inner ViewEventsEmptyStateBinding, ViewEventsFiltersEmptyStateBinding and ViewEventsProgressBinding bind calls keep their own locals and messages. FragmentUsersBinding passes literal R.id constants to findChildViewById rather than the variable, so there only the declaration and assignments, and probably its throw, change. The other binding classes in the project that use the same i convention still need a look so the naming ends up consistent.

Nothing observable should change, so tests should pin the existing behaviour. Binding a view tree that lacks one required child should throw NullPointerException with "Missing required view with ID: " followed by that child's resource name. For FragmentEventsBinding, a tree missing dateButton should name dateButton even though later children exist. A tree where the emptyStateView include lacks its titleText should report titleText from the inner binding. A tree whose root is not a SwipeRefreshLayout, with everything up to progressView present, should raise ClassCastException and not a missing-view error.

For ItemEventBinding the ordering differs: the ConstraintLayout cast follows the actionIcon lookup. A missing actionIcon must still be reported as missing first, and a wrong root with actionIcon present must throw ClassCastException. Running these same checks before and after the rename should show it is purely cosmetic.